The "transfer to a typed number" holder on the other-bank saved-accounts list should not appear before anything is typed. It should show up only once the search holds a number that no saved account matches. This keeps the list uncluttered and the shortcut meaningful. The test should pin down both states.

In the other-bank transfer test, the flow waits until BillerAccountsFragment2's transferHolder has a click listener. It then types "0012345678" into searchInput and clicks the holder. Nothing checks whether the holder was showing before the search text arrived, so a screen that always shows the shortcut would still pass. The related tests for Transfer Cash and school fees now assert that their equivalent holder starts GONE and becomes VISIBLE once a number is typed, and the bills test asserts that its holder starts GONE. I want this flow held to the same rule.

The fix is two visibility assertions around the setText call: View.GONE before it and View.VISIBLE after it, with the existing performClick left as is. If the fragment's search filtering does not already toggle transferHolder's visibility, that logic probably needs a look too. I am not checking summary text here, only visibility.